The home screen gives no floating button that stays on top of other apps. Technicians often switch out to maps or the phone during a job and then have to find their way back into the app. When the home screen opens, a floating button should appear. Newer Android versions need the user to allow drawing over other apps, so the app should ask for that permission and show the button once it is granted. Opening the home screen again must not add a second button.

Right now `init()` in HomeActivity only opens the location service through `MyApplication.getInstance().openLocationService()` and then sets up its widgets. `onActivityResult` already has a branch that shows "授权失败" or "授权成功" after an authorisation screen returns. On success it only shows the toast. Nothing starts a floating window, so that branch has no follow-up.

I plan to start `FloatingButtonService` from `init()`, guarded by its static `isStarted` flag so repeated visits don't start it twice. On `Build.VERSION_CODES.M` and later, when `Settings.canDrawOverlays(this)` is false, I launch `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` Uri built from `getPackageName()`, using `REQUEST_CODE_FLOAT_WINDOW`. That is why `android.net.Uri` needs importing. Otherwise I start the service directly. Below M the overlay permission is granted at install time, so the check is skipped there. In the existing success branch of the permission result I also start the service. If the user denies, they get the failure toast and no button. That is acceptable, and the next `init()` will ask again.

I still need to check that the manifest declares the service and the `SYSTEM_ALERT_WINDOW` permission. I also need to confirm that the result branch really keys on `REQUEST_CODE_FLOAT_WINDOW` and re-checks `canDrawOverlays`. A test should cover three cases. On M+ without the permission, the next started activity should carry the overlay-settings action and this package's Uri. With the permission, or below M, the next started service should be the floating button service. When `isStarted` is already true, neither should happen.